The grouped option adapter behind the delivery-time picker expects a generic option-group model with `name` and `options` fields. The delivery timings the app receives from the server are now held in a dedicated model: a time type plus its list of time slots. The picker should show each delivery time type as a group heading and its slots as the children under it. The goal is to keep the checkout delivery-time choice working against the real data the server sends.

Right now `GroupedOptionAdapter` casts every entry of `groups` to `OptionGroup`. It reads `name` for the group header text and `options` for the child count, the child text and `getOption`. The delivery timings parsed from the server are `DeliveryTiming` objects with `timeType` and a `times` list. If those objects are handed to this adapter, the cast fails as soon as the list binds. So the adapter and the model it is fed have drifted apart.

The smallest fix is to point the adapter at `DeliveryTiming` and read `timeType` for headers and `times` for children. I'm not adding a common interface or generics, because this adapter has one job and the other group model would only be kept alive for it. `setGroups` still takes a raw `ArrayList`. The casts stay, so a caller that passes the wrong type still fails at bind time rather than at compile time. Before I drop the old import, I need to check whether anything else still builds `OptionGroup` lists for this adapter. `times` starts as an empty list, so a timing with no slots gives a group with zero children, not a null error. A null `timeType`, though, would just show an empty header.

The existing binding behaviour stays as it is: views are created or reused, and padding and text size are reapplied on every bind. A test should give the adapter a couple of `DeliveryTiming` entries and check three things: the group count and header text, `getChildrenCount` per group, and that `getOption` and the child view text match the right slot.